When applying or ending a listing experiment fails, for example because the server is unavailable, the screen only re-enables the action button and says nothing. The user can't tell the attempt failed. Show a clear, generic error message so they know to try again.

Right now the subscription in ListingExperimentsPresenter routes errors to a lambda that only calls view.setActionEnabled(true). The failure is swallowed: the button comes back and nothing else happens, which reads like the click was ignored. The simplest fix is to keep re-enabling the action and also raise a long Toast with the existing generic error string, using parent.context() for the context. I'm not adding a new view method for errors. This is one transient notice, and a Toast keeps the change local to the presenter. The trade-off is that the presenter now imports Android and R directly.

The screen test should pin down the whole failure path. It should make the server unavailable, click the action, and assert through ShadowToast that the latest toast reads "Something went wrong. Try again later." It should also assert the button is enabled again. Then it should restore the server and check that a retry succeeds, which proves the failure leaves nothing stuck.